In the forgot-password flow, the activity's fields are named backwards. The field called `email` holds the code the server sends, and `verifyCode` holds the user's address. The flow works, but the names invite bugs. The fields should be renamed to match what they hold, with no change in behaviour.

In the success branch for mode 0, RequestCallback stores the typed address (`text`) into `activity.verifyCode` and the server's `registerData.code` into `activity.email`. On failure it clears `email`. The consumers follow the same swapped meaning. NextStepClickListener compares the typed input against `email` and passes `verifyCode` under "user_email". ResendCodeClickListener resends using `verifyCode`. Everything is consistent but misleading, and anyone touching this code could easily pass the code where the address belongs.

I'll rename the fields in ForgetPasswordActivity to `emailCode` and `userEmail` rather than swap the assignments. Swapping would mean editing every reader's logic, while renaming keeps each value flowing exactly where it flows now. The callback, both click listeners and their comments all need updating together. A test should confirm that the "user_email" extra still carries the address, that the code comparison still uses the server's code, and that a failure still clears only the code.